Several UI tests each carry their own private copy of a recursive "find the view showing this text" helper, and the copies differ slightly. The preview-control activity test is one of them. It should use the project's shared text lookup in the test support code instead, so all tests find views the same way and there is less duplicated code to maintain.

PreviewCtrlActivityTest has a private `find(view, text)`. It walks the view tree depth first and returns the first TextView whose text equals the given string and whose visibility is View.VISIBLE. It is used once, to click "喜欢" inside `binding.userPreview`. Similar helpers live in UserPreviewLayoutTest and MultiMediaSelectActivityTest, and those copies compare with `contentEquals` and skip the visibility check. Other tests already call `StandInAccounts.viewWithText`, so the shared lookup exists. I'll call `StandInAccounts.viewWithText(binding.userPreview, "喜欢")!!.performClick()`, delete the local helper, and drop the imports it alone used: View, ViewGroup and TextView. Looper and Duration are also unused in this file, so they go too.

The one behavioural risk is visibility. The local helper ignored hidden TextViews, and I still need to check whether `viewWithText` does the same. If the preview layout holds a hidden "喜欢" ahead of the visible bottom-bar one, the click could land on the wrong view. The test guards against a false pass: it waits until `isBottomBarVisible`, then asserts that the activity finishes, that a Match screen starts, and that the like shows up in `getliketoday`. A wrong target would fail those assertions.